The view-binding classes for the recycler view holders find their child views through a separate `binding.ViewFinder` helper. The rest of the binding code is built on Butter Knife: the classes implement `Unbinder`. The event date selection holder should look up its radio button and four date/time text views through Butter Knife's own utilities, like the other holders, so that only one binding library is in use.

Today `SelectEventDateRecyclerAdapter$SelectEventDateViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `radio`, `startDate`, `startTime`, `endDate` and `endTime`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so keeping a second lookup helper beside it is an inconsistency. I want every binding class on `butterknife.internal.Utils`. Other holders, such as the event date, event, slide option, leave type and glossary bindings, are moving the same way, and I'll still look over the remaining ones.

I'll use `Utils.findRequiredViewAsType` here rather than the plain `findRequiredView`. The arguments line up one for one with the current calls (source, id, description, class), and the file's comment says a type mismatch should fail at lookup with the field name in the message. A typed required lookup gives exactly that. The ids, field descriptions and expected classes (`RadioButton`, `TextView`) stay as they are, so only the helper and its import change. One edge case is a missing id: the "required" lookup throws rather than returning null, which I expect matches the comment's intent. It's still worth confirming how `ViewFinder.findViewAsType` handled that case. A test should inflate the row layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.